The hash-renewal retry handlers use throwaway local names: `tmp` for the stored login, `us` for its JSON, and `x` for the encrypted resend request. This makes the retry path in RemoveObservedAdvertTask and the sibling task classes harder to read and review. The wanted outcome is clear, consistent, descriptive names across these handlers, with behaviour unchanged.

In the code-1 branch of the renewal callback, I fetch the stored login from App.getPrefLogin() and set the new hash on it. I serialize it with Gson and write it back under App.KEY_LOGIN. Then I set the hash on repeatRequest, encrypt it with ObjectKryptFactory.kryptObject, and resend it through removeObservedAdvert with repeatListener. The logic is fine. The problem is the names. `tmp`, `us` and `x` say nothing about what they hold. I'll rename them to prefLogin, json and kryptedRequest. Some siblings already use json, so that is the natural choice.

This is a pure local rename. Ordering must stay exactly as it is: the hash is set before kryptObject because the encrypted copy is what gets resent. The default branch still does nothing. The same block appears in RemoveImagesTask, RemoveAdvertTask, MyStuffDownloader, UpdateAdvertTask, SetEmailNotificationTask and UserAdvertDetailsDownloader, so I'll apply the same names there too. No behaviour changes, so existing tests of the retry path should pass unchanged. Any test worth having would only confirm that code 1 resends with the renewed hash.